Products carry a city id, but in code it is stored and accessed as a "brand" id. Every place that reads `product_cityId` from the server, writes it into the product or favorite tables, or passes `PRODUCT_CITY_ID` between screens goes through a brand-named accessor. That is misleading: anyone reading or extending this code will assume a brand concept that doesn't exist. The product model and all its callers, including the database helper, should name this value for what it is, a city id. Stored data, column names and app behavior must stay exactly as they are.

Today the database helper moves the city id through the product model's brand accessors. When inserting or updating a product row, it puts `product.getBrandId()` into `COL_product_cityId`. When saving a favorite, it puts the same getter into `COL_favorite_product_cityId`. When reading either table back, it reads the city id column and hands the string to `setBrandId`. The columns are correctly named. Only the model field, which is already commented "city id", carries the wrong name. The data is right, but every line that touches it suggests a brand is being stored in the city column.

The cause is entirely in the model: `Product` has a `brandId` field with `getBrandId`/`setBrandId`, and everything else follows that name. So the real fix is renaming the field and its accessors to `cityId`, `getCityId` and `setCityId`. After that, every caller has to follow, or it won't compile. I considered adding city-named accessors alongside the old ones and deprecating the brand ones. But that leaves two names for one value, and it invites someone to use whichever they see first. Nothing suggests a separate brand value is needed. The compiler will find every caller, so a clean rename is simpler and leaves no ambiguity.

In the database helper, the work is mechanical. The two write paths for the product table (the insert near the booth and publish values, and the update that starts from the state id) switch to `getCityId`. The favorite insert does the same. The single-favorite read and both list reads (products and favorites) switch to `setCityId`. Column constants, table schema and the order of puts stay as they are, so existing rows on devices read back identically and no database version bump or migration is needed. The model field keeps its empty-string default, so products built without a city still behave as before.

Outside the helper, the callers are the screens that parse `product_cityId` from JSON: the product list, the list by category in two places, product add, product details in two places, and product edit. Edit also sets the city from the user's selection, which likewise goes through `setCityId`. The category view holder looks the place up with `findCityById`, and its comment mentions the getter by name, so the comment needs updating too. The details click listener puts the value into the `PRODUCT_CITY_ID` extra. That extra's key doesn't change, so whatever screen receives it is unaffected. After the rename I'll do a project-wide search for `BrandId` to make sure nothing, such as a layout binding or another adapter, still references the old accessor.

I'm deliberately keeping the scope to the city id. The neighbouring `colorId` field is also commented as a category id and is stored in the category column. That naming probably deserves its own look, but mixing it into this change would make the change harder to review.

For testing, the value to pin down is the round trip. Insert a product with a distinct city id, state id and category id, then read it back through the helper's list query and check that `getCityId` returns the same string. Do the same through the favorite insert and both favorite read paths, so no path swaps city with another column. A test on edit should check that the chosen city ends up in the outgoing product and in the `PRODUCT_CITY_ID` extra.